When the backend answers with an error and no "Data" field, for example an unknown account on login, the app crashes instead of reporting that error. The default service addresses also still point at plain-http endpoints, and should default to https.

Right now the parser in WebServicesRetrofix takes mainObject.get("Data") and immediately calls isJsonNull() on it. Gson returns a Java null when the key is absent, not a JsonNull. So an error reply such as ErrorCode 1 with only an ErrorMessage throws a NullPointerException before the error code can reach the caller. I only need to guard that one branch on element not being null, so a missing field is treated the same as an explicit null. I don't want to wrap the whole parse in a catch, because that would hide real shape errors. A test should parse an error-only reply for CustomerModel and check that getErrorCode() is 1 and getData() is null.

The defaults for URL, URL_SOLOMOADS and URL_SOLOMOADS_V2 change from http to https. The system-property overrides stay, so test hosts can still redirect them. The endpoint constants built from URL pick up the new scheme automatically. PORT stays 444. The portal addresses in LoginAccount need the same scheme change.